Several files import classes under aliases, such as `RouterHolder` imported as `Router`. A reader then sees a name that matches no real class, and searching for usages misses those call sites. Each import should use the real class name so the code reads and greps consistently.

In `InviteFriendView`, `router.RouterHolder` is imported under the alias `Router`. The trace call then reads `Router.getInstance()`, which hides that the call goes to `RouterHolder`. The same pattern shows up elsewhere: `UserProfileCache` imported as `ProfileManager` and `AppContext` imported as `BaseApp`. Other files in the project, such as `FollowsContentFragmentNew`, already import `RouterHolder` directly. So the aliases are inconsistent naming rather than a way around a name clash. The fix is to drop the `as` clause and refer to `RouterHolder` at each use.

Before dropping an alias in a file, I need to check that nothing else there is named `RouterHolder`. In this file the only use is in the trace-route lookup. Behaviour stays the same, since the same object is resolved, so the check that matters is that the file still compiles and the `TraceRouteService` lookup on "/trace/gameunion" still works. Any other aliased imports of these classes in files I haven't touched yet still need a look.